The sticker tab strip's layout does not keep up with its data. When the StickerTabAdapter's items are reset, inserted or removed, the observer meant to re-apply the layout manager is apparently never notified. Tabs can then stay laid out for the old item set. The observer should react to RecyclerView's ordinary data-change notifications so that the layout follows every reset, insert and removal.

TabDataObserver currently extends n0_2 and overrides methods named a through e. It is unclear what n0_2 is. RecyclerView only delivers change events to a RecyclerView.AdapterDataObserver, through its named callbacks, so these overrides are probably never reached. That would explain why applyLayoutManager does not run when the adapter changes.

The fix is to base the class directly on RecyclerView.AdapterDataObserver, drop the n0_2 import, and give each override its real name. The bodies show the mapping. The argument-free a becomes onChanged. The three-argument b with a payload becomes onItemRangeChanged(start, count, payload). c, which re-applies the layout, becomes onItemRangeInserted. The empty two-argument d becomes the other onItemRangeChanged. e becomes onItemRangeRemoved. I keep the switch on mode and every body unchanged, so only the dispatch changes.

Both range-changed overloads stay empty. Content updates do not alter the item count, so the layout does not need re-applying. onItemRangeMoved is not overridden, and whether moves need handling still needs a look. Whoever registers this observer should also be checked, because it now has to be accepted as an AdapterDataObserver.

A test should register the observer on a StickerTabAdapter. It should confirm that notifyDataSetChanged, an insert and a removal each trigger applyLayoutManager. It should also confirm that item-range changes leave the layout untouched.